The accessor pair for the category axis minor-gridlines flag is called isShowErrorBars/setShowErrorBars on ChartTypeOptions and its controller. Yet it reads and writes the flag at index 0 and fires "ChartOptionsGridlinesCategoryMinor". The name misleads callers and maintainers and should match what the setting actually controls.

In the controller, isShowErrorBars returns getAxisFlag((byte) 0, false). setShowErrorBars calls setGridFlag with the same index and fires a ChartChangeEvent named "ChartOptionsGridlinesCategoryMinor". So the behaviour is category minor gridlines, and only the name says error bars. It sits right beside setShowCategoryMajorGridlines in the ChartTypeOptions interface, which makes the mismatch stand out. I'll rename the pair to isShowCategoryMinorGridlines/setShowCategoryMinorGridlines and keep the bodies untouched: same flag index, same event name, and the same old and new values passed to the event. The Javadoc and the isTrendChartAxis parameter name still talk about error bars and trend axes and probably deserve a cleanup too.

The rename has to go through the interface and every caller. Those include ShowErrorBarsUpdater.apply and the axisType 0 branch in AxisSelectorController, and there may be more that I still need to search for. Adding a deprecated alias would keep the old name alive, and the point is to remove it. A test should toggle the new setter and check that the getter reflects the value and that a "ChartOptionsGridlinesCategoryMinor" event fires with the correct old and new values.